The names in the game's main activity and its menu dialog do not say what they are for. `dialog2` is the dialog used for the "how to play" and "about" screens from the options menu. `show2()` is the call that opens the in-game pause menu. Both names hide their purpose, and the class comment on the menu dialog has to explain what `show2()` means. I would like these renamed so the code reads clearly, with no change in behaviour.

In the activity there are two `DialogIns` instances. `dialog` is made non-cancelable in onCreate. `dialog2` is only used in `onOptionsItemSelected`: it shows the how-to-play text for item 1 and the about text for item 2, and it is dismissed for item 3 before `exitApp()`. The menu button's click handler pauses the game and then calls `menu.show2()`. In `MenuDialog`, `show2()` sets up the pause layout, for example hiding continue and new game and showing resume. Its onDismiss handler resumes the game only when `btnMain` is visible, meaning when the pause layout was shown. The numeric suffixes carry none of this meaning, so I'm renaming `dialog2` to `optionsDialog` and `show2` to `showPause`. I'm keeping `dialog`, since it is the primary instructions dialog and its name is less misleading. I'm also not merging the two dialogs, because that would change behaviour such as cancelability.

`show2` is public, so every caller has to be updated. The one in this activity is clear, but the rest of the project probably needs a search for other callers. The class comment and the onDismiss comment in `MenuDialog` mention `show2` and must be updated too, or they go stale. This is a pure rename, so a test only needs to confirm that behaviour stays the same. The pause button should still show the resume layout, dismissing it should still call `resumeGame()`, and the options items should still open and dismiss the same dialogs.